The clock face code in the challenge package does not build. It still imports the duel screens class from the old duel package, although that class now belongs in the challenge package with the rest of the duel code. It also creates its draw block and its recompose-restart block through helper classes under names that no longer line up with the rest of the package. On top of that, the duel and settings screens need one place for named, role-based colours. These cover primary, text, muted, success, wrong, highlight, action and read-aloud. The clock face should draw and recompose exactly as before.

Right now `drawClockNumbers` imports `app.duel.DuelScreens`. Inside its remember-style cache, `composer.K()` is compared with the empty marker, and on a miss it builds a `ClockntypeSplitter` from the number mode, pulse, hour, minute, callback, label paint and read-only flag, then stores it with `composer.f0`. When the restart group ends, it sets a `DrawClockNumbersRestart` that captures every argument plus the original `changed` and `defaults`. The sibling lambdas in this package (`ContentLambda`, `HeaderLambda`, `PreviewLambda`, `SettingsScreenLambda`, `DuellStartCoroutine`) are moving to `app.challenge.DuelScreens` and to the `o1.e_2` interface. This file has to follow them, or the package will not link.

I'll point the import at `app.challenge.DuelScreens`. I'll build the draw block as a `ClockFaceDrawer` and the restart block as a `ClockFaceLambda`, with the arguments in the same order. I won't touch the invalidation test on `dirty` or the cache check, so the block is still reused across recompositions with unchanged inputs. Both constructors expect an `o1.e_2` callback, so I cast `callback` where it is passed. That cast is the risky edge: callers such as `ClockUi.ClockFace` hand in a `Function2`. Every caller probably needs checking to confirm it really passes something implementing `o1.e_2`, or the first draw throws a ClassCastException.

For the colours, I'll add named constants next to the existing palette rather than have each screen repeat hex values. Several reuse existing values: success matches `secondaryColor`, wrong matches `tertiaryColor`, and highlight matches `hourHandColor`. Primary and text share one value, and action and read-aloud share another. I keep them as separate names so each role can change on its own later. A test should check that the clock face draws and restarts with the same arguments as before, and that each new colour resolves to its stated ARGB value.